LayoutSettingsPromptArgs, like other prompt classes, compares its listener through an opaque helper `l0_2.g` imported from package `hf`. That hides what the comparison does and ties the class to an unclear dependency. The equality check should use the standard Kotlin null-safe equality helper, consistent with the screen classes, and behave the same as before.

Today `equals` in LayoutSettingsPromptArgs returns false if `l0_2.g(this.listener, that.listener)` fails. It also returns false if any of the three floats differs under `Float.compare`, or if the three allowed flags differ. The name `l0_2.g` says nothing, and the screen classes already import `internal.Intrinsics`. So I am switching this class to `Intrinsics.areEqual`, which is null-safe. That means a null listener on both sides still counts as equal, which agrees with hashCode mapping null to 0. I keep the Float.compare logic exactly as it is, since it matches the floatToIntBits hashing for NaN and ±0.0f. I also update the comment so it names the new helper.

The same swap has to happen in LeaderboardAssistsPromptArgs and PromptArgs, along with their repackaged listener imports. Other prompt classes that still reference `hf.l0_2` probably need a look too. A test should check that equal listeners, including two nulls, compare equal, and that a different listener or a NaN/-0.0f width difference does not.